In the "more apps" grid, when I scroll quickly, a card sometimes ends up showing another app's icon. This happens because an icon that finishes loading late lands on a card that has since been reused. Also, if saving a downloaded icon to disk fails, a broken partial file is left behind and later used as that app's icon. Cards should always show their own app's icon, and a failed save should leave nothing behind.

In onBindViewHolder the Glide bitmap target's onResourceReady calls holder.icon.setImageBitmap(bitmap) unconditionally. It also writes the bitmap as PNG to a file in displayUtil.getAppDirectory() named after apps.get(position).getAppIcon(). The holder is captured in the callback, so if RecyclerView recycles it for another position while the load is in flight, the late bitmap overwrites the new app's icon. I'll guard the set with holder.getAdapterPosition() == position. The file is still written, because the bitmap really belongs to apps.get(position) and caching it is still worthwhile. Cancelling the Glide request on recycle would also work, but it would throw away the download and lose the cache write.

The save opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks and a truncated file stays in place. That file probably gets read back as the icon next time. I'll put the stream in try-with-resources and delete the file in the catch. A test should hold an icon response until its card has been rebound to another app, then check that the card doesn't show the late bitmap.